The OK/Cancel dialog test in DialogCenterTest checks the buttons and cleanup but never checks whether touches are blocked from the GL view. While a button dialog is up, touches must not reach it. Once the dialog is cleared, touches should be allowed again. Without a check, a regression could leave input stuck or leaking through unnoticed.

The test shows the dialog and takes a snapshot. It confirms the frame layout is VISIBLE, clicks the OK button and reads the dialog state. It then calls clearDialog, idles, and asserts the layout slot is null. Nothing in it looks at m_RootDialog's touch state, yet that state decides whether input reaches the GL surface. I want two assertions using the existing getToucheState and the TOUCHE_STATE_TYPE enum's ordinals. The first goes right after the visibility check: the state is TOUCHE_NOT while the dialog is shown, before any click. The second goes after the slot is confirmed null: the state is back to TOUCHE_OK.

I compare ordinals because getToucheState probably returns an int, the same way getDialogState is compared against DLGPUSH_TYPE ordinals. The restore check sits after the existing AppRun.idle(500), so any queued UI work has had time to run. This only touches the test; I'm not changing how dialogCenter handles the state.